The LiveData helpers in our view models are called by cryptic one-letter names such as `q` and `l`. Nobody can tell what a call does without opening the extension file. The calls should use descriptive names like `map` and `postValue`, so the view-model code can be read and reviewed, with behaviour unchanged.

In RecordedTripsListViewModel, `selectionMode.q { ... }` derives two values: the confirm toolbar's string-and-action pair, and the visibility flag passed to ConfirmToolbarViewModel. `setTitle` pushes the title with `titleLiveData.l(title)`. Going by the call sites elsewhere, `q` is a transform, `l` posts a value, `o` sets one, `A` adds a non-null mediator source and `e` switch-maps or reads the value. The names say nothing, so I'm renaming to the descriptive helpers: `map`, `postValue`, `setValue`, `addNonNullSource`, `switchMap`, `setOrPostValue`. Behaviour must stay identical. This is a rename only, not a swap to a different API with other threading or null semantics.

The other view models (import routes, activity, planned routes, recorded trips) need the same call-site renames, plus import updates where they are explicit. Some uses of `q` still look untouched and need a look. A test should confirm that the NONE, MERGE and DELETE toolbar mappings, visibility and the posted title behave as before.